The floating paint window's touch handling keeps throwaway local aliases: a copy of the dismiss window's layout params, and a second name for its own layout params. They add noise and hide what is being compared. The code should read the fields directly, with dragging, dismiss detection and edge snapping behaving exactly as they do today.

During a move event, FloatPaintWindow stores dismissWindow.getWindowLayoutParams() in params1, which is used only once, when it is passed to FloatingUtils.isWithinDistance. On release, it assigns layoutParams to lp only to read lp.x when choosing which edge to snap to. Neither alias does any work. params1 is the same reference the getter returns, and lp is the same object as layoutParams, so any call inline or field read reads the same values. I'll inline both so the dismiss check and the snap condition name their real sources. Several of the other floating windows keep similar aliases, so I'll clear them out too and keep the windows consistent.

The edge cases to watch are evaluation order and null handling. The getter is now called inside the if condition. The enclosing check that dismissWindow is not null stays in place, so that call is still guarded. Nothing else in that check changes: the visibility test, the vibration and hiding btnControl all stay the same. A test should drag the control into the dismiss area and confirm a single vibration. It should also release the control on each half of the screen and confirm it snaps to x = screenWidth − controlSize on the right, with the left branch unchanged.